The favourite station search adapter talks to Realm through calls whose names and arguments are unclear: an instance comes from `Realm.I0(Realm.C0())`, queries start from `androidx.activity.result.c_2.e(realm, realm, ...)`, and filters pass bare numbers. Nobody can tell from reading it what the search matches, and it is risky to change. I want the adapter written against Realm's ordinary, readable query API, with the same behaviour: match on station name and address, ignore letter case, include only active stations, and list each station once.

Today the adapter keeps one Realm in a public field and rebuilds `stations` on every search. It runs two passes, one for name and one for address. Each pass builds a query with `c_2.e`, calls `a(field, searchText, 2)`, runs it with `e()`, and turns the results back into a query with another `e()`. It then adds `b("isactive", Boolean.TRUE)`, runs the query again with `e()`, and adds each station only if `stations` does not already contain it. The single-letter names hide which call is a filter and which is execution. The bare `2` is probably the case-insensitivity setting, but nothing says so.

I will map each call to the named Realm method it corresponds to. The instance comes from `getInstance(getDefaultConfiguration())`. Queries start with `where`, filter with `contains(..., Case.INSENSITIVE)` and `equalTo`, and run with `findAll`. The results-to-query step becomes `findAll().where()`. I could fold the `isactive` filter into the first query, or merge the two passes with an `or`, and either would be tidier. But the task is readability without a change in behaviour, so I keep the same two-step shape per pass, the name-then-address order, and the duplicate check in the loop. Whether an empty search text matches every active station probably stays as it was, since `contains` gets the same input. The shared Realm field and its lifetime stay as they are.

The same kind of cleanup is needed in the fuel type dialog, the add-threshold fragment, the brand filter fragment and the favourite removal callback, so the project reads consistently. For this adapter, a test should check four things: a station matching both name and address appears exactly once; inactive stations never appear; a search in different letter case still finds matches; and name matches come before address-only matches.